The binding classes for the device-control sheet and the remote layouts take their binding component as a local `BindingComponent` type. The standard data binding component type is what the shared binding base and the framework work with. The constructors should accept that standard type, so all the bindings are typed consistently and can be created through the usual data binding path.

`DeviceControlBindingImpl` has two constructors, a public one and a private one, and both take a `BindingComponent`. The public constructor passes the component to `mapBindings` along with the root. It asks for three view slots: the container, the primary button and the secondary button. The private constructor then forwards the component to the `DualButtonBinding` super constructor. That super constructor accepts a plain `Object`, and `BaseDataBinding` hands it on to `ViewDataBinding`. Nothing in this file needs the narrower local type. The mismatch is only in the declared parameter. I'll change both constructors to take androidx's `DataBindingComponent` and import it. Widening the superclass parameter is an alternative, but it is already `Object`, so that would not help.

The same change has to go into `RemoteKeypadBinding`, `RemoteControlBinding` and `RemoteControlBinding2`. Whatever calls these constructors, probably a mapper class, needs a look too, because a caller still passing the old type would stop compiling. Index casts and slot counts stay untouched. A test should inflate each layout with a null or real `DataBindingComponent` and check that the buttons and the container land in the correct fields.